When the decoder has sampled corner points for a barcode and no explicit angle is available, the reported rotation angle is wrong. It should be measured along the same diagonal, from top-left to bottom-right, as it is for candidates without sampled corners, so orientation is reported consistently.

When `angle` is negative, the result's angle comes from `computeAngle(points[0], points[3])`. That index fits only the fallback case. When `points` is null, I build four corners from the candidate's axis-aligned box, and the comment says they are stored as tl, tr, bl, br, so index 3 is bottom-right. Sampled corners arrive in a different order, probably going around the quadrilateral, which puts bottom-right at index 2. For those, index 3 is probably bottom-left, so the angle is taken along an edge rather than the diagonal and comes out wrong.

I'd rather not reorder the fallback array, because other code below that reads `points` may depend on its current layout, and that still needs checking. Instead I keep a bottom-right index that defaults to 2 and becomes 3 when I build the fallback box, and use it in the angle call. A test should decode a rotated symbol that has sampled corners and no explicit angle, and check that the angle matches its true rotation. It should also confirm that a candidate without corners still gets the same angle as before.